Two gameplay bugs need fixing. In landscape the board is sized wrongly, so it doesn't fit the screen's height and taps land on the wrong squares. A plain step is still allowed after a capture in the same turn. Both should be fixed and covered by tests.

When the rows don't fit at the width-based size, ImagePanel sets SIZE to bh / (SIZE + 4). That divides by the old square size rather than by the row count. The height has to hold Config.height rows plus four more for the counters and buttons, so the divisor should be Config.height + 4. In onTouch, a plain legal move (result == 1) is accepted even when moved is already true, which lets a piece step after capturing. It only needs a !moved guard. The row mapping also truncates toward zero, so a tap slightly above the board becomes row 0. Flooring fixes that.

For tests, I'll extend the capture case with a follow-up step to 0,1. The piece should stay on 1,2 and White still wins. I'll also add a landscape test, which needs a tap helper that takes an explicit square size.